The item view holders in the home-screen adapters, including HorizontalTestSeriesAdapter, look up their child views through `b_2.h` from the navigation fragment package. That helper has an unclear name and no documented meaning. They should use the standard view-binding child lookup instead. This makes the binding code readable and easier to maintain, and the adapters should behave the same as before.

Right now the view holder factory in HorizontalTestSeriesAdapter inflates the card and then looks up `R.id.thumbnail`, `com.razorpay.R.id.title` and `R.id.viewButton` in that order through `b_2.h`. Before each lookup it stores the id in `id`, so that the failure path can name the first missing view. The helper is imported from `androidx.navigation.fragment`, and its name tells nobody what it does. I'm switching these calls to `ViewBindings.findChildViewById`, the usual lookup for generated bindings. My understanding is that it returns null when the child is missing, so the existing null checks and the `id` tracking keep working without edits. I still want to confirm that `b_2.h` also returns null on a miss rather than throwing, so the behaviour really matches.

I'm keeping the nested structure and the `MultiProvider` construction as they are. The only changes are the import and the three call sites. The same switch is needed in FeaturedVideoAdapter, HomeCourseCategoryAdapter, FreeCoursesAdapter, StudyModelAdapter, CourseAdapter and probably other adapters too. After that I'll check whether anything still uses `b_2`. A useful test would inflate the item layout and assert that all three views are found. It should also remove one view and check that the error names that view's id.